The splash screen misbehaves around lifecycle changes. If the update-check answer arrives after the splash fragment is gone, it still tries to navigate, and that can crash. Also, the app-loading step that waits for the notification permission result runs again each time the fragment is started, so startup can happen more than once. Startup should proceed exactly once, and late answers should be ignored.

The `navigateToUpdate` callback in `onCreateView` calls `findNavController().navigate(...)` for whatever answer comes back, true or false. The update check is asynchronous, so its answer can arrive after the fragment has been detached. At that point `findNavController()` has no host to resolve and probably throws. The smallest fix is a guard at the top of the lambda: if `!isAdded`, return from a labelled `navigate@` lambda. A late answer is then simply dropped, which is fine because nobody is left to navigate. I could cancel the request when the view is destroyed instead, but the callback form gives me no obvious handle for that, so the guard is simpler.

In `waitNotificationPermission`, the block uses `repeatOnLifecycle(STARTED)`. That restarts the polling loop and everything after it every time the fragment comes back to STARTED. Once `notificationPermissionChecked` is set, the loop ends immediately and the app-loading code runs again. `whenStarted` runs the block once, only while the lifecycle is at least STARTED, and suspends it otherwise. That matches "poll until the result arrives, then load once." I need to swap the imports from `Lifecycle`/`repeatOnLifecycle` to `whenStarted`. A test should pin down two things: a stop/start cycle after loading does not load again, and an update answer delivered after the fragment is removed causes no navigation or crash.